Hashing is spread over several differently named helpers (HashUtils.hash in the app class, SignUtils.hash in the Alipay handler, KeyUtils.toKey in the image cache) that are meant to produce the same MD5 digest. One shared MD5 helper should serve every caller, so digests stay consistent and easier to maintain.

Today MainApp.getTicketId returns HashUtils.hash(appId + appSecret). It is built only from two constants, so every call gives the same value. The same kind of digest is also produced through SignUtils.hash, used twice when building the Alipay "security" header, and KeyUtils.toKey, which names image cache entries. The tests compute that header with a plain md5(...), so the server probably expects MD5. Keeping separate wrappers invites them to drift, for example in hex casing or padding, and then ticket ids, signatures and cache keys would disagree.

I am pointing getTicketId at Md5Utils.md5 and doing the same for the handler and the image loader, rather than keeping any of the old names as aliases. The ticket id, header signatures and cache keys should come out unchanged, as long as Md5Utils yields the same hex form as the old helpers. That still needs a check, since a casing difference would make already cached images miss. Callers of the old helpers elsewhere also need a look. A test should fix getTicketId as the MD5 of appId + appSecret and show it is stable across calls.